Scripts that pass a field index to getFieldColumn, getFieldRow, getFieldText or setField fail when the scripting engine hands over the number as a decimal such as "2.0": the call throws instead of acting on field 2. Script numbers should be accepted as field indexes so that ordinary script code can read and write screen fields.

Right now each of these four accessors takes the Object it is given, turns it into a string and runs Integer.parseInt on it. Script engines often represent numbers as doubles, so a value meant to be 2 arrives as "2.0", and parseInt throws a NumberFormatException before mScreen.getField is ever reached. The comment on getFieldColumn already states this limitation. I want to parse the string with Double.parseDouble and take intValue of the result. That accepts "2", "2.0" and anything else a double parse accepts, while integer text keeps giving the same index as before. A fractional value such as "2.7" is truncated to 2, not rounded. Text that is not a number at all still throws, and an index with no matching field still ends in a NullPointerException, which I keep and note in the comment.

All four methods need the same parsing, and I update the comment to describe truncation. Tests should cover "2" and "2.0" reaching the same field, "2.7" truncating to 2, and the -1 or null returns when mScreen is null.